The customized BLE client is still built on the vendor wearable profile base class and a vendor logging helper, which ties it to that SDK. The project is moving to its own GATT event handler base and logging utility. The client needs to move onto these without changing its behaviour. Its characteristic and service UUIDs must still be registered so it gets callbacks. The connection-state and RSSI callbacks must stay deliberately empty. The debug output after service discovery must still appear.

Right now the client extends WearableClientProfile. In its setup code it builds a TreeSet<UUID> holding CHARACTERISTIC_UUID and SERVICE_UUID, then does nothing with it. Probably the old base picked the set up some other way, or it was never used. onServicesDiscovered calls the superclass and then logs two debug lines through Log4Android.e. The connection-state and RSSI overrides, plus one other override, are left empty so the profile's default handling is skipped for this client.

The new base is GattEventHandler from app.bluetooth.gatt, and logging goes through lib.util.log.Logger. These are project classes, so I adapt to their API and don't wrap the old one. The handler has to be told which UUIDs this client cares about, so I hand the existing set to addUuids right after filling it. That is the piece that actually wires the client up. The callback names also differ in the new base: onConnectionStateChange becomes onConnectionChanged and onReadRemoteRssi becomes onRssiRead. I rename the empty overrides to match. The @Override annotations make the compiler catch any signature mismatch. Otherwise the empty bodies would quietly stop overriding anything, and the base behaviour would come back. I also update the comment above the empty overrides so it names the new base.

I still need to confirm a few things in GattEventHandler: that onServicesDiscovered keeps the same signature, that the unchanged empty override still exists there, and that Logger.e accepts an object as the tag the way Log4Android did. Callers that register this client with the old profile manager probably need updating as well. A test should check that both UUIDs are registered with the handler after construction. It should also check that connection-change and RSSI events do nothing here, and that service discovery still runs the base handling before logging.